Changing the default currency in Preferences runs the exchange-rate rebase directly on the UI thread. The screen stalls until it finishes, and the "updating" progress dialog never gets a chance to be seen. The rebase should run in the background, with the progress dialog showing until the work is done. The Tools tests that change currency must still see the finished rebase before they assert anything.

In PreferencesActivity, the currency-change handler shows DLG_ID_EXCHANGERATE_UPDATING and then calls run() on UpdateExchangeRateThread instead of start(). So the rebase and both dismissals finish inside onClick on the calling thread. Switching to start() fixes the app. It breaks the test helper choose in the Tools test, though: it clicks the list item, idles the main looper once, and returns. Its callers then check rates or preference values that the background thread may not have written yet.

I'll have choose check the latest dialog after the click. While it is a ProgressDialog that is still showing, choose parks briefly and idles the looper again, with a fixed cap on the number of rounds so a stuck thread can't hang the suite. Idling matters because the thread's dismissals probably post to the main looper, and Robolectric only runs them when idled. Other preference rows open no progress dialog, so the loop exits at once for them. A test should pin down that after a currency change the progress dialog is gone and the rebased rates are visible.